Two public sync methods on the KCT band service have misspelled names. `syn_secondary` actually syncs the sit-long (sedentary) reminder, and `syn_gestrueData` has a typo. The names mislead anyone calling the service, so they should read correctly everywhere they are used.

The service's `syn_secondary` method syncs the sit-long (idle) reminder, which its own comment calls 久坐. Its name suggests something else entirely. `syn_gestrueData` sends the wrist-turn gesture switches and simply has "gesture" misspelled. I'm renaming both to `syn_sedentary` and `syn_gestureData`. I'm not adding deprecated aliases, because every caller is inside this app and can be updated directly: BluetoothLeService, SetPersonalInfoActivity, SettingDeviceParameterActivity, and the javadoc on SitLongAlarmActivity. I should still search the project for any other callers, including reflection or string references, before calling it done.

The method bodies stay untouched, so behaviour doesn't change. The service test that builds a list of sync calls and checks each one's id and ack has to use the new names. Its expected `ids` and `acks` arrays stay as they are, which pins down that the renamed methods still send the same commands in the same order.